The web page screen that hosts the scratch-card page needs more coverage. Today its tests check the URL it loads and the screens the bridge opens, but three things go untested. The page can set the screen's title through the bridge. When a rewarded video cannot load, the page should be told so through its error callback. And an ad preloaded by one test can leak into the next, because the ad manager lives for the whole process. I want these behaviours pinned down so the page's contract with the screen cannot silently break.

The test builds a WebActivity for the scratch-ticket URL after logging a user in and saving their info. It grabs the JsBridge and checks the loaded URL carries token, id and channel. It also checks that the bridge's open calls start the named activities and that a rewarded video ends by loading the success callback into the web view. The bridge's page-title call is never exercised, and there is no test of the failure path for a rewarded video. RewardAdManager keeps a process-wide instance, so an ad loaded in one test can still be sitting there in another. That would make a failure test pass or fail depending on test order.

In setup I clear RewardAdManager.instance to null before building the activity, with a short comment saying why. That is simpler than adding a reset method, assuming the field is reachable from the test. This probably needs a look, and other parts of the project may have to change with it. For the title, I call js_set_pageTitle with a Chinese title, idle the main looper, and assert that binding.titleText shows it. The title is probably set through a main-thread post, which is why the looper must be idled.

For the failure case I need the video to fail to load without a network mock. I blank AdConstants.rewardSlotId, call js_open_BURewardedVideo, and idle the looper. I restore the slot in a finally block so a failed assertion cannot poison later tests. Then I assert that the last loaded URL is the javascript call to callback_BURewardedVideoShowError. This pins the exact callback name the page depends on. Whether an empty slot id really triggers the error path in the loader still needs checking.